The hand-written binding holders, such as PartyDescBinding, look up their child views through a project-local helper, viewutil.ChildViews. They should use the standard AndroidX view-binding lookup instead. That way they behave like generated bindings and no longer depend on a private utility.

Each holder's bind method walks a labeled missingId block. It sets id to the next R.id value, calls ChildViews.findById(rootView, id) for that child, and breaks out on null so that the first absent id is the one named in the exception. For PartyDescBinding, tv_desc is checked before tv_pos. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns a typed, nullable child. So the swap is a one-for-one replacement, and the control flow, ordering and error reporting stay as they are.

The same replacement has to go into every holder that imports viewutil.ChildViews, including PartyUserInfoBinding2, GameGuideViewBinding, PartyVisitorBinding, PartyAudienceBinding and GameGuideDialogBinding2. The module also needs the viewbinding artifact on its classpath, which still needs a check. Whether ChildViews can then be deleted depends on other callers. I also need to confirm that its lookup semantics (direct children versus a deep search) match findChildViewById. A test should bind a root missing both tv_desc and tv_pos and assert that the message names tv_desc.